The music module delivers broadcasts more than once when its JS methods are called repeatedly. Calling showMusicNotification twice makes a single tap on the notification's play/pause or close button get handled twice. This can toggle playback back to where it started. Repeated getStatus calls while the service runs pile up status receivers, so one reply can reach the callback several times. The service-event receiver has the same exposure if its registration runs more than once. Every button press, service event and status reply should be handled exactly once, however many times these methods are called.

Today each entry point registers a receiver without checking whether it is already registered. showMusicNotification stores mWXSDKInstance.getContext() in mNotificationContext and registers mNotificationBroadcastReceiver again on every call. The receiver unregisters itself on the close path, but only once, so earlier registrations stay live. getStatus, when the service is running, registers mStatusBroadcastReceiver for MUSIC_STATUS_BR on each call before starting the service with MUSIC_STATUS. registerBroadcastReceiver builds an intent filter for SERVICE_ACTION, which suggests a registration path that can run more than once. Android allows the same receiver object to be registered repeatedly, and each registration delivers separately. That is the source of the duplicates.

For the notification receiver, the context it is registered on already works as state, so I'll make it carry that meaning on purpose. mNotificationContext is null whenever the receiver is not registered. The close path sets it to null right after unregistering itself. showMusicNotification unregisters from the old context first if the field is non-null, then registers on the current one. This replaces the registration rather than skipping it. That matters because the instance context could differ between calls, and the receiver must always sit on the context it will later unregister from. A plain boolean could not track that.

The status and service receivers are simpler. They are registered once per module and never unregistered in this file, so a boolean guard each is enough. I'll use isReceiverRegistered in registerBroadcastReceiver and isStatusReceiverRegistered around the registration in getStatus. The comment about registering before the request still holds, because startService(MUSIC_STATUS) runs after the guarded block every time. Only the latest jsCallback is kept, so a single live receiver answers the newest caller. A duplicate reply invoking a stale or repeated callback is exactly what to avoid. Whether anything else in the project unregisters these two receivers still needs a look. If something does, it must reset the flags or later registrations would be skipped.

For tests, the play/pause test should call showMusicNotification twice, first with an earlier title, then press the control. It should still see a single toggle of state and icon, which pins down that the second call replaced the registration. A status test calling getStatus repeatedly while playing should get one callback per reply. Pressing close should still stop the service. A later showMusicNotification after close must register cleanly without trying to unregister a receiver that is no longer registered.